The animation-end handler and the app list adapter contain dead local assignments. They read AdCacheManager.popCache into unused callbacks and copyOnWriteArrayList variables, and read NetworkSpeedActivity.STATE_IDLE into an unused idleState. This clutters the ad-loading paths and keeps an import that is otherwise unneeded. The code should drop them without any change in behaviour.

In the default branch of AnimationEndListener's animation-end callback, the code assigns AdCacheManager.popCache to a local named callbacks and NetworkSpeedActivity.STATE_IDLE to idleState. Neither local is used afterwards. The real work is the calls to showPopAdOptional$default and loadNative, followed by the binding steps. AppListAdapter has the same pattern: it copies popCache into copyOnWriteArrayList just before loadNative. These reads look like leftovers, and removing them makes the call sequence easier to follow. Once callbacks is gone, the CopyOnWriteArrayList import in this file has no other user here, so I drop it too.

One thing I weigh is whether touching a static field matters, since it could force class initialization. Here a call on AdCacheManager runs right after in both places, so AdCacheManager is initialized either way. STATE_IDLE is probably a compile-time constant, and the activity class is already loaded, because storagePermissionActivity is cast to it. Ad call order and binding handling stay the same. A test should confirm that both ad calls still happen before the binding check.